The user profile screen still fetches the current sport via the old `SportType.getSportType(...)` call, which no longer matches the shared sport-type helper used elsewhere in the app. It should use the top-level `getSportType` from the api package so the notification center opens with the right sport and the screen keeps compiling.

In `UserProfileFragment`, the click listener on `section_notification` logs "NS_Personal_Click_NotificationCenter". It then calls `NotificationActivity.start(activity!!, 3643, SportType.getSportType(activity!!))`, and to do that the file imports `net.telnorel.api.SportType`. Other screens now take the current sport from a top-level `getSportType(activity)` in `net.telnorel.api`: the stat match list, the forum tab, the stat fragment and the web view activities. This fragment still goes through the `SportType` holder, so it is out of step with the rest of the app and may not compile if that static accessor is gone.

The fix is small. I replace the `SportType` import with `net.telnorel.api.getSportType` and call `getSportType(activity!!)` directly. The 3643 request code and the tracking event stay as they are. I keep the `activity!!` pattern rather than switching to `requireActivity()`, so the change stays a pure rename. I should check that nothing else in this file still uses `SportType`, since its import is going away. A test should confirm that tapping the notification section starts `NotificationActivity` with the sport type the shared helper returns.